The bookshelf fragment's binding builds its view-id-to-slot map partly from hard-coded numeric resource ids, mixed in among entries that already use named R.id references. Those literal numbers silently break as soon as resource ids are regenerated, and then views bind to the wrong slot or to none. The map should name every view by its resource id so it holds up across builds.

Right now the static block in FragmentBookshelfBindingImpl fills sViewsWithIds with a mix of entries. Some use R.id names, such as cl_oneDayBook, cl_bookRecommend, tv_Recommend and tv_Recommend_tips2. Others use raw integers like 2131231022 for slot 4 and 2131231509 for slot 6. Those integers only match the current R class by coincidence. If any resource is added or removed, the ids shift, and the map then points at the wrong view or at nothing. The same pattern shows up in the other binding classes I'm fixing alongside this one. Those already resolve 2131231022 as headView, 2131231509 as tv_Label1 and 2131231510 as tv_Label2, so I'm confident about those three here.

For the remaining numbers I'm mapping each one to its layout view: et_bookNum, rl_bookRecommend, cl_bookHistory, fl_book_shelf and rl_bookHistory. I'll check each against the layout XML and the casts in the constructor. I'm changing only the keys, never the slot numbers, because the comment says slots 1 to 3 are found by tag and the id slots start at 4. A test should inflate the fragment and confirm each bound field is non-null and has the expected view type.